When a hungry animal is fed at the feeder by the pond, the feeding goes through but its product countdown never starts, so the collect icon never comes. Fed animals should count down to their product so the player can collect it.

The j41_feedFromFeeder test walks the player to NPC 215, picks a feed from the bag and gives it to the chicken. It then checks only the confirmation text "Đã cho Gà ăn" and that FarmGrid.activeItem.iconIndex becomes 63. Nothing pins down what job J32 needs next: the animal counting down to its product, with the collect icon showing when it reaches 0. The feeding path probably changes the icon without arming the timer that drives that countdown. The fix is to start that timer when the feed is given, and not to fake the collect icon straight away, because the product should come only at the end of the countdown.

The test should then assert that GameScreen.effects[0].timeLeft is above zero right after feeding. The doc comment should name J32 beside J41. Whether the timer lives in effects slot 0 for every animal, or only for the first fed one, still needs a look in the feeding code.